The Android 11 camera-capture path in the homework upload screen takes the result Intent but never uses it, because the photo is read from the file the camera was told to write. This dead parameter is confusing to readers and should go, with no change in behaviour.

In onActivityResult, when requestCode is 112 and fielPath is non-null, the code sets fileType to 0 and calls handleCaptureImage_Android11(data). The method then checks the file at fielPath. It treats the file as valid only if its length is greater than zero, and the comment says the camera wrote the full photo there through EXTRA_OUTPUT. Nothing inside the method reads the Intent. With EXTRA_OUTPUT, the returned Intent is often null or empty anyway, so keeping the parameter suggests a dependency that doesn't exist.

I'll drop the parameter and update the single call site in the same class. I could keep it and simply ignore it, but that invites someone to read image data from it later. The null check on fielPath and the "Something went wrong" toast stay as they are. A test should confirm that a non-empty file at fielPath is still picked up after capture and that an empty file still yields a null PathHolder. Elsewhere, ProfileMenuFragment has a similar cleanup: an unused regId field is removed.